Image loading across the app's adapters, fragments and dialogs goes through several different ImageLoader classes with different method names. Each screen uses its own loader and call style, which makes behaviour hard to keep consistent. Every screen should use one shared image loader with a single loading call.

In CycleImageAdapter, convert currently imports ImageLoader from app.base.common.image.loader. It calls loadRoundedImage with the iv_cycle view, a 3dp radius from ScreenUtils.dip2px, and the URL, with null mapped to "". Sibling adapters, a fragment and a dialog do the same job through other loaders and other methods: loadThumb, loadCover, loadUrl, loadThumbnail, load, and instance.loadImage. I want all of them on com.brivatix.ui.view.ImageLoader. The name to call is loadImage. For this file that means swapping the import and renaming the call while keeping the view, radius and null-to-empty fallback as they are.

I still need to confirm that the shared loadImage has an overload taking (ImageView, Int, String) and that it actually applies the corner radius. Otherwise the rounded corners on cycle images would quietly disappear. I'm also adding the MyBaseQuickAdapter import from com.talteren.bridge.adapter.base so the superclass resolves to the bridge base adapter. A test should check that a null item still loads "" and that the corners stay rounded.